Every `findViewById` lookup, in both apps and their tests, still casts the result to `ListView`, `AdView`, `TextView` or `LinearLayout`. The generic lookup makes these casts redundant, and they are lint noise. I want them gone so the code is cleaner, while layouts, adapters and ad banners behave exactly as before.

In this test, `startListsSongsWithTheirStatusUnderTheBanner` fetches the song list with `(ListView) activity.findViewById(R.id.surah_list)` and the banner with `(AdView) activity.findViewById(R.id.ad_view)`. With the generic `findViewById`, the assigned type is inferred from the declaration, so both casts can go. The cast on `getAdapter()` to `SurahListAdapter` is a different thing: `getAdapter()` isn't generic, so that cast stays.

The same cleanup goes into the other test's `@Before` and banner lookup, both `MainActivity` classes, both `SurahListAdapter.getView` bodies, and `DownloadDialog`. In the activities, `showAdmobBanner(findViewById(...))` probably infers `AdView` from the parameter type, which lets the `AdView` imports go. I should confirm that overload resolution still works there. The inline `((ListView) findViewById(...)).setAdapter` has no target type, so its cast has to stay. Behaviour doesn't change, so the existing assertions are enough: row text, banner `GONE` before load, and so on. Getting them to compile and pass is the check.